The charging-cancel screen can crash while it loads an order. Station info is requested even when no sale bill comes back. The screen also crashes when a bill has no appointment time. On top of that, the photo grid is laid out as three columns but its spacing is computed for four, so the gaps look wrong. The screen should load cleanly for incomplete orders and space its photos evenly.

Right now `stationLoadInfo()` runs inside the response callback before the code checks whether `tSaleBill` is null. That means it can run while `saleBill` is still unset or stale, and if it reads `saleBill` it may fail. I'll move the call inside the `tSaleBill != null` branch, right after `saleBill` is assigned. It then only runs with a bill in place. I should probably check whether `stationLoadInfo` depends on anything besides `saleBill`. The null branch then skips station loading completely, which I think is the right behaviour for a missing bill.

The view setup calls `Long.parseLong(saleBill.getAppointTime())` with no guard. A null or empty appointment time makes that throw. I'll wrap it in a `StringUtil.isEmpty` check and leave `text4` untouched when the value is empty. A non-numeric string would still throw, but the comment says the value is a millisecond timestamp, so empty is the case that matters.

The grid divider decoration is built with 4, while the `GridLayoutManager` uses 3 columns. I'll pass 3 so the spacing math matches the real layout.

Tests should cover three cases:
- a null bill response does not trigger station loading;
- a bill with an empty appointment time renders without a crash;
- item spacing is uniform across the three columns.